There is no test today covering an app that starts with devices already stored, which is the normal state after pairing. We want a test that seeds a stored heart-rate belt and a stored Tilsberk Dvision cockpit, starts the app from the launcher, and checks three things. The belt must come back as a device subscription. The Dvision must come back as a display, via its navigation handler. A heart-rate measurement from the connected belt must travel all the way to the recording's pulse broadcast. Without this, a break between Bluetooth restore and recording could go unnoticed.

The test class already starts the app and waits for the SensorHub's sensorService children to include a DeviceNavigationHandler. It also builds a Dvision HUD GATT service by hand in hudService(). That helper assembles a notify-capable read characteristic inline, with the 0x2902 client configuration descriptor attached. No existing test combines persisted devices of two kinds with a check that sensor data reaches the recorder. That end-to-end path is what matters to a user: pair a belt once, restart, and record pulse.

I seed the repository before launch using DeviceRepository.get(app).addPulseSensor and addTilsberkDvisionCockpit, each inside runBlocking, the same way the pairing flow would persist them. Then I call StartTest.startFromLauncher() and wait on hub.getInitJob().isCompleted(), so the assertions don't race the restore. The belt should end up as the first entry in getListenerRegistry().subscriptions and be a DeviceSubscription. The Dvision should show up as a DeviceNavigationHandler child. Checking index 0 assumes the belt is the only or first subscription. That is probably true with only these two devices, but it is worth confirming if the order ever changes.

For the pulse path I want the real listener, not a stub. RecordingService registers a RecordingCallbacks, so I build a RecordingService with Robolectric.buildService and register new RecordingCallbacks(recording, 2) on the hub. I'm not sure yet what the second argument means, so I'll check the constructor before relying on it. On the receiving end I register a LocalBroadcastManager receiver for the "RecordingIntentPulse" action that reads the "pulse" int extra. This observes exactly what the recorder would get and avoids reaching into RecordingService internals.

To make the belt produce data, I take the BluetoothGatt the app already opened for that address from the shadow device's getBluetoothGatts(). Then I give it a heart-rate service using BleUuids.HEART_RATE_SERVICE, with a notifying HEART_RATE_MEASUREMENT_CHAR, and call notifyConnection. The measurement payload is flags 0, meaning a UINT8 value, followed by 72. I deliver it through the captured gatt callback's three-argument onCharacteristicChanged. If the app only implements the older two-argument overload, this may not reach it, so I need to check which one the connection code uses. Taking get(0) also assumes the app opened exactly one GATT for the belt by then. Restore finishing under the init job probably guarantees that, though I'm not certain.

The belt's measurement characteristic needs the same notify-plus-CCCD shape as the HUD's read characteristic. So rather than copy those lines, I pull them into a small notifying(UUID) helper and use it in hudService() as well. The HUD service's UUIDs and its write characteristic stay as they are. The new test needs the BluetoothGatt, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, BleUuids, RecordingCallbacks and RecordingService imports.

The test pins down several things. Both stored devices must be restored into their distinct roles without any user interaction. The restored belt's connection must subscribe and parse a standard heart-rate notification. The parsed value of 72 must arrive unchanged in the recording broadcast. I wait for pulse[0] == 72 instead of asserting right away, because delivery may hop threads or loopers.